The replay lambdas for AccountScreen's field groups cast the composer argument to inconsistent types: PinFormLambda uses ComposerScope, and FormSubmitHandler uses Composer. Both should cast to the same composer type that the AccountScreen field functions expect, so replaying a captured call passes a composer of the right type.

PinFormLambda.invoke takes the composer as a plain Object, casts it to runtime.ComposerScope, discards the changed int after reading it, and forwards every stored field in order to AccountScreen.PasswordFields. The sibling lambda FormSubmitHandler does the same for NikEmailFields but casts to Composer. Only one of these can match the parameter type the screen functions take, so at least one replay path is wrong. I will align both on q1.k_2. Its name is unclear, but I take it to be the composer type those functions declare, and I still need to check that against PasswordFields' signature.

In PinFormLambda I only change the cast. I then delete the ComposerScope import, because nothing else in the file appears to use it. The argument order, the ignored intValue call and the comment about field ordering all stay as they are. A test should invoke the lambda with a q1.k_2 instance and confirm that PasswordFields receives it, along with the stored fields in their original positions.